The account-screen tests no longer match how the app works. The Mine tab no longer opens account management from an action-bar button. Users now select the Mine tab and press an account-manager button. The gallery path also hands back a content:// image from the media store, not a plain file. The tests should drive the screens the way a user does and feed the avatar flow a realistic gallery result. That way the tests catch regressions in the real navigation and image handling.

Right now openAccount calls click(home, R.id.home_mine_actionbar) and expects AccountManagerActivity to be the next started activity. The home screen now reaches account management through the Mine radio button (main_rb_mine) and then home_mine_account_manager_btn. So the helper should touch those two views in order, using the shared Screens.touch helper that other tests are moving to. performClick would skip the touch dispatch a real user goes through, and a view that has stopped taking touches would still pass. The assertion on the started component and the Robolectric build of AccountManagerActivity stay the same.

For the gallery pick, the test currently builds a file:// Uri from DeviceMediaStore.jpeg. A real gallery returns a media-store content:// uri, and the avatar code probably resolves that through MediaStore now. So I register the image on the fake device with device.addImage at 640 by 480. The picked uri becomes MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. That relies on the fake store giving the first image id 1, which is worth checking against the fake's implementation. The rest should still hold: the ACTION_PICK intent, receiveResult with RESULT_OK, and waiting for backendUser(1)'s avatar to become non-empty. The test should then still confirm the uploaded avatar URL.